Mina's stub account is now her institution's student, and a student of an institution has no course. The today's-book screen test still signs her in and starts a free trial, expecting her course screen with the day's book and the trial's days left. That no longer holds for her. The test should again reach that screen by signing mina in as a child of no institution.

Right now todaysBook() opens MainScreen.signInAsMina with a setup block. The block builds the second Retrofit from NetworkModule and calls submitFreeTrialRequest(FreeTrialRequest(null)) through LevelTestApi, so mina starts the free trial the same way the level screens would. Mina is now an institution's student by default, and the main screen test already checks that she has no course and gets no level guide. Because of that, the trial this block starts probably doesn't give her a course, and the book test can't see the day's book.

I won't add a separate non-institution user. Instead I'll call StubHosts.current().leaveInstitution("mina") before signing in, which is what the level test and level recommend tests do. That way every test keeps the same account and only the membership changes. It has to run before signInAsMina so the trial request and the first screen already see her without an institution. todaysBook() has to become a block body for this, and I'll update its comment to give the reason. The test should still pin down the book's star and the trial's days left.